The provider's home fragment, and several provider and waiter fragments with it, configure the QMUI tab segment, top bar and display helpers through unclear single-letter calls such as `a()`, `b()` and `c()` and a `b.d_2` helper. These don't read as the library's public API, so the code is hard to follow and may not build. These screens should use the library's named methods. They must also keep swipe-back disabled through the hook their base fragment actually honours.

In this fragment the tab segment is set up in three steps. It is cleared with `mTabSegment.a()`, filled with the home, order and mine tabs, and then refreshed with `b()`. The home tab's sign-count margin comes from `homeTab.a(0, d_2.a(getContext(), 1))`. Swipe-back is turned off by overriding `isSwipeBackEnabled()`. None of these names says what it does. If they don't match what the QMUI dependency exposes, compilation fails. Worse, if the base fragment no longer calls `isSwipeBackEnabled`, that override could be dead code and dragging back would silently come back on. I map each call to its named counterpart: `reset()`, `notifyDataChanged()`, `Tab.setSignCountMargin`, `QMUIDisplayHelper.dp2px(context, 1)`, and the override becomes `canDragBack()`. That last one is probably the hook the base fragment invokes, but I still need to check the base class to confirm it.

The same pattern appears in `WaiterFragment`, `ProviderOrderFragment`, `WaiterServerLogFragment`, `ProviderOrderDetailFragment`, `ProviderHomeFragment`, `WaiterOrderFragment`, `WaiterEvaluationFragment` and `WaiterServiceFragment`. There the top bar's `c()`/`b()`/`a(title)` become `removeAllLeftViews()`, `addLeftBackImageButton()` and `setTitle()`. The context-free `d_2.a(n)` becomes `dpToPx(n)`, and the status-bar helper gets its named form. Each site has to keep its own dp helper overload: context-taking `dp2px` where a context was passed, `dpToPx` where none was. Otherwise the pixel values shift.

Replacing the calls one-for-one means tab order, selection of tab 0 and titles all stay the same. A test should confirm three things: these fragments cannot be dragged back, each tab segment shows its tabs with index 0 selected, and every top bar shows its title.